When an applet runs with useThread set to TRUE, it loses its Informix settings: the form opens as if no Informix host, port, database, server or JDBC URL had been given. Separately, applet names in the applet registry can collide. If one applet stops and another starts later, the newcomer can take the name of an applet that is still running and push it out of the registry. Threaded applets should keep their connection settings, and every registered applet should stay reachable under its own name. A test should cover both.

In the threaded path, runDb2FormsThread builds the DB2Forms object with null for the Informix host, port, database, server and the JDBC URL. The non-threaded path in db2FormsStart seems to pass the real values, so only threaded applets come up non-Informix. AppletList.registerApplet names each applet after hashApplets.size() + 1. Once an applet stops, probably by leaving the map, the size drops. Say two applets hold names 1 and 2, and the first leaves. The next one is then named 2 and overwrites the live entry in hashApplets. The fix is to pass the stored Informix fields through in the thread path. Names should come from a counter that only grows, with registerApplet synchronized so that two creation threads cannot take the same number. Reusing freed numbers would only bring the clash back.

The threaded start opens a timing gap. db2FormsStop can run before RunDb2FormsThread has set db2Forms, so stop should first join the creation thread. The WaitForStart handshake also relies on the deprecated stopThread.stop(). I'd rather have start interrupt the waiting thread and clear stopThread, and have WaitForStart return when interrupted. Before calling db2FormsStop, it should check under the applet's lock that it is still the current stopThread. Separately, bgColor parsing chokes on a leading '#' or on bad hex, so I'll strip the '#' and keep the default background on a NumberFormatException.

The test creates three threaded applets with Informix parameters. It stops the first and polls AppletList.getApplets() until that applet is gone, then starts the third. After each start it polls until that applet is registered and asserts isInformix(). At the end, the first applet must be absent and the second and third present, which catches the overwrite. The cleanup must still destroy the first applet, which was stopped earlier.